Nearly every FIA menu action repeats the same few lines in its constructor: look up the bundle entry for its key, set the action's name to the entry's text, and set its small icon when the bundle has one. The occupancy type editor action goes further and copies the whole project-listener setup of the occupancy type table action, enabling itself on project open and disabling on close. Each copy can drift from the others. I want each action to name itself and track project state in one shared place, with no change to what users see.

Right now OccupancyTypeEditorAction extends BrowserAction and implements ProjectListener itself. Its constructor fetches an I18n for "Fia.OccupancyType.Editor", puts the text into Action.NAME, puts the icon into Action.SMALL_ICON when one exists, and calls setNeedsProject(true). It then implements all six ProjectListener callbacks. projectOpened enables the action, projectClosed disables it, and the other four do nothing. OccupancyTypeTableAction already contains this same construction and listener setup. The editor also reaches into that class's statics: it calls OccupancyTypeTableAction.getOccupancyTypeManager() and builds an OccupancyTypeTableAction.OccupancyTypeTableModel. The editor is effectively a sibling of the table action that re-types its parent's plumbing.

The fix has two layers. The lookup of text and icon is duplicated across many actions: the global data editor, the occupancy report, the grid imports, the stream alignment actions and NewObjectBrowserAction. I'll put it in one small static utility, FiaActions.setTextAndIcon(Action, String). A static helper is a better fit than a base class here, because those actions extend different bases: BrowserAction, ImportGridBrowserAction and plain AbstractAction. Only the occupancy pair shares a real parent relationship. For that pair I'll give OccupancyTypeTableAction a protected constructor that takes the method name and the i18n key. The no-arg constructor delegates to it with "OccupancyTypeTableAction" and "Fia.OccupancyType.Table". The editor then extends the table action and passes "OccupancyTypeEditorAction" and "Fia.OccupancyType.Editor". It inherits the listener methods, setNeedsProject(true), and unqualified access to getOccupancyTypeManager and the nested OccupancyTypeTableModel.

The catch with subclassing is that the editor now inherits everything OccupancyTypeTableAction does, not just the constructor and listener. actionPerformed is overridden, so the table dialog won't open by accident. Still, I should check the table action for any other overridden behavior or state that the editor would now pick up. Its projectOpened and projectClosed should match what the editor did before: enable on open, disable on close. I also need to confirm that whatever registers these actions as project listeners still treats the editor as one. It remains a ProjectListener through the superclass, so an instanceof or registration path should still work.

For the helper, I'll keep the null-icon guard exactly as it is in every copy, so an action without a bundle icon keeps whatever icon it had. NewObjectBrowserAction already returns early when the name is set, and that check stays before the helper call. Unused imports of I18n, FiaI18n, Action and Icon get cleaned up in each touched file. Where a class still references Action, for example via getValue(Action.NAME), that import stays.

Tests should pin down a few things. Each action's NAME still equals its bundle text. SMALL_ICON is set only when the bundle supplies an icon. The editor is disabled after projectClosed and enabled after projectOpened. The editor's dialog still receives a model built with the editable flag true.